A booking-status push notification is meant to open the rent map. Right now nothing opens when it arrives. MainActivity only reacts to "view-main-activity" broadcasts that carry a deep-link extra. The user should land on the rent screen, where they can pick a car park, choose a start time and duration, and reserve.

In MainActivity the local broadcast receiver is registered with an IntentFilter for "view-main-activity" only. Its onReceive reads "extra-deep-link" and returns early when that extra is missing. The notification processor sends a "view-rent" broadcast for booking-status pushes. That action never matches the filter, and even if it were delivered, it carries no deep link, so it would be dropped. I add "view-rent" to the same filter rather than registering a second receiver, which keeps the onResume/onPause register/unregister pairing in one place.

In onReceive I check the action first and push a new RentFragment through pushFragment. That check has to come before the deep-link read, so the missing extra doesn't swallow the intent. Because of the filter's lifecycle, a push that arrives while the activity is paused is still not delivered later. A test should post the push, then confirm that a resumed RentFragment appears and that Reserve goes on to the search.